The media upload repository's `addVideoFromFile` and `handlePickerResult` are restricted to their own module. Callers elsewhere, probably Java picker and camera code, cannot call them under their plain names. Both should be part of the repository's public API, with their behaviour unchanged.

Both methods are marked `internal`, so Kotlin limits them to the declaring module. From Java they compile to mangled names, which makes them awkward or impossible to call from the picker flow. `handlePickerResult` takes a max count and a possibly null `Intent` and returns how many media ids were reserved, which is 0 for a null or unrecognised intent. `addVideoFromFile` takes a path, display name, camera flag and a `TaskCallback<Int>`. I could add public wrappers that forward to them, but that only duplicates the signatures. Making the methods public is the simpler route, and it leaves their bodies untouched.

The same pass tidies the repository's public surface. The dialog fragment now calls `resolveDisplayName` and `totalFileSize`, so those renames have to land in the repository as well. Every other caller of the old names still needs a look. A test should pin down the behaviour the doc comments describe: a null intent returns 0, and a path that is not a regular file fails through the callback. It should also show that both methods are reachable from Java under their plain names.